The 1v1 live-class test opens the class screen with a hand-built intent that carries room id, user id, role, name and auth code. It runs under a bare Application, so it never covers how a user actually arrives there: the app's signed-in start, the class card's data, and the dispatcher routing to the 1v1 screen. It also checks only the incoming teacher line and never sending. The test should enter the room the way the app does, confirm it lands on the 1v1 screen and joins the channel, and show that a line typed in the chat reaches the backend and appears on screen.

Right now the test grants storage, camera and audio permissions and seeds one teacher message from user "t1". It then builds ClassRoomActivity directly from extras I wrote myself ("r5002", "5002", user "7", role 2, "Tom", "auth-1"). It waits up to 5 seconds for "7" to appear in the loopback channel "c5002" and expects the chat footer to read exactly "Hello Tom". Because the extras come from me, the test proves nothing about how the real entry path fills them in. Under a plain android.app.Application none of the app's own startup runs, so the signed-in user, the session and the router are never set up.

The need is to enter the room the way the product does. I switch the config to LaunchFlowTest.SignedInApplication, so the app's own startup runs with a signed-in user. That class probably already exists for the launch-flow tests. I also add instrumentedPackages for an h1 package, so this test gets a sandbox of its own. That keeps it from sharing startup state with other tests in the same package.

Then I start ClassRoomLaunchActivity with only a ClassRoomInfo(classIdStr "5002", classId 5002) as "class_info". That is the class card's data. I poll shadowOf(app).nextStartedActivity until the dispatcher starts something, then tear the launcher down. Next I resolve the captured intent through SmartRouter.smartIntent. The router may hand back an intent that isn't yet bound to a component, so I resolve it before asserting the class name is ClassRoomActivity. I build the real screen from that resolved intent too, rather than asserting on one thing and launching another. One option was to launch the started intent's component straight away. I rejected it because it skips the routing check, which is the very thing this test is meant to pin down.

With real startup, the user id is no longer "7", and I can't be sure what the signed-in id is, so I wait for exactly one user in "c5002" instead. The seeded teacher now uses user_id "20001". That is probably what the seeded 1v1 room expects for its teacher, so the line is shown as the teacher's; I should confirm it against the fake backend's room data. Startup plus routing is slower than a bare activity, so I add a runUntil helper. It calls backend.idleUntil with a 200 ms step and a 15 000 ms limit, then asserts "timed out" if the condition still fails. That way a hang fails loudly instead of passing quietly. I also need to check that idleUntil really accepts a Duration step, a timeout and a condition.

For sending, I want what the chat input's send button passes on, not tapping widgets. ChatMessageInputPresenter.sendText calls LabelView.setTitleText, and the activity implements LabelView, so I cast it and call setTitleText("Hi Anna"). The test must then show two things. The backend's "messages" list gains an entry with content "Hi Anna", and the footer shows "Hi Anna".

The chat footer now holds two lines, and which slot each one occupies may change. So I stop matching the whole list exactly and check with contains instead. I also drop the isNotBlank filter, since contains doesn't need it. A small tidy-up is importing View rather than spelling out the full name. The single old test becomes a private enter() helper plus this one test, which covers routing, joining, the teacher's line and the round trip of a sent line.